In the content block binding code, the per-bind attachment pager adapter sits in a local called `adapter2`. The name says nothing about what the object is and reads like a leftover. Give it a descriptive name so the bind logic is easier to follow, with no change in behavior.

During bind, ContentBlockAdapter creates a new ServiceAttachmentAdapter from context, handler and cb. It sets that as the adapter of holder.attachmentPager and passes item.files to setAttachments. It then checks the adapter's count: if count is greater than 1, it shows the left and right nav buttons and the indicator. The local holding this adapter is called `adapter2`. The name is unclear, and inside a class that is itself an adapter it invites confusion about which adapter is meant. I'm renaming it to `attachmentAdapter`, which matches what it holds and sits well next to `attachmentPager`.

This is a rename of a local variable only. The same object is built and used the same way, and the count check keeps its condition of more than one page. Because the variable is local, nothing outside this bind method refers to it. The three uses that need updating are the pager assignment, the setAttachments call and the count check. No new test is needed. The existing behavior, with nav controls shown only for two or more attachments, should still hold.